The IChannel read and write implementations in the WebSocket client and session classes use meaningless parameter names (bytes, i, i2). Readers can't tell which argument is the offset and which is the length. Give them descriptive names so the slicing and return values are clear, with no change in behaviour.

WebSocketClient.write takes (bytes, i, i2), copies the range from i to i + i2, sends it as text if CloudWebSocketUtils.decodeCloudData recognises it and as binary otherwise, and returns i2. When mClient is null it reports an error and returns 0. WebSocketClient.read just returns 0. WebSocketSession.read returns i2 without filling the array. The opaque names force a reader to work out from the copyOfRange call that i is an offset and i2 a length. The same ambiguity spreads into the comments, which have to say "i2 bytes starting at i".

I'll rename the parameters to buffer, offset and len in these implementations. I'll also update the comments that refer to them so they read naturally. This is purely a rename. The copy bounds, the text-versus-binary choice, the null-client path and the return values all stay the same. Other IChannel implementations and the interface itself probably deserve the same naming and still need a look. No new tests are needed, though any existing write tests should still pass, confirming that exactly len bytes from offset are sent.